When a host app supplies its own activity for the MCQ bug report or result screens, MCQSdk still opens the class that MCQClassUtil reports. The custom screens never appear. Both methods should open whichever activity the SDK is set up to use, so apps can substitute their own screens.

Today openBugReportActivity and openResultActivity ask MCQClassUtil for the target class every time they build their Intent. Any class the SDK holds for these screens is bypassed. The fix is to build each Intent from the class held on MCQSdk itself, bugReportClass and resultActivity. Everything else stays as it is: the "question" and "question_id" extras, copying the caller's extras for the result screen, and FLAG_ACTIVITY_NEW_TASK. I prefer this to patching MCQClassUtil, because the class lookup belongs with the SDK instance that was configured.

The edge case is a field that was never assigned. Building an Intent from a null class would fail, so I still need to check that both fields are initialised, probably defaulting to the MCQClassUtil classes. I should also check that their setters are wired up. A Robolectric test should set a custom activity class and call each method. It should then assert that the next started intent targets that class, and that the result intent carries the original extras.